HwAppBar can fade its whole title container in or out, but callers cannot ask whether the title is currently hidden. Code that reacts to scrolling or toggles the title has to track that state separately. The app bar should be able to report whether it is collapsed.

Today setTitleContainerVisibility in HwAppBar finds the hwappbarpattern_title_container LinearLayout. It calls ViewHelper.fadeIn when the visibility is VISIBLE and ViewHelper.fadeOut otherwise, and remembers nothing. Reading the container's visibility afterwards is not reliable, because the fade is animated over a duration. How fadeOut leaves the view (invisible, gone, or just transparent) still needs a look. So I want to keep the requested state instead of inferring it from the view.

I'll add a private boolean. It is set to true whenever the requested visibility is anything other than VISIBLE, so INVISIBLE and GONE both count as collapsed. I'll expose it through a public isCollapsed() getter. The flag is updated before the fade starts, so it reflects the caller's intent even mid-animation. It starts false, matching a bar that shows its title at construction. Callers that used their own bookkeeping could probably switch to the getter; that still needs checking.

A test should cover three things: isCollapsed is false initially, true after hiding with GONE or INVISIBLE, and false again after VISIBLE.